Robolectric test classes each clean up the app's global screen list, ActivityUtils.list, by hand. They clear it before tests and finish or clear it afterward, and every class does it a little differently. That list is a Kotlin object that outlives each test's application. Screens from an earlier test then leak into later ones unless every suite remembers to do this. Cleanup should live in one place so suites stay isolated.

Today WalletVipTest has a @Before that clears ActivityUtils.list and an @After that resets BillingClient.testPaid, calls ActivityUtils.closeAll() and clears the list again. The other suites repeat variants of this. ComicReadingTest and AccountJobsTest only clear the list. HomeJobsTest and WelfareTest finish each entry and then clear. The underlying problem is that the list is process-wide static state while each test gets a fresh application. Stale activities then count as the app's current screen.

I'd rather have the shared AppHost own this. A closeAll on the host that WalletVipTest calls in @After lets the suite drop both the @Before and the direct ActivityUtils import. Other suites drop their manual clears too. They probably rely on host.launch or the runner resetting the list; I still need to check that AppHost does this before launch. A test should pin down that a second test in the same JVM starts with no leftover screens.